On the reset-password and change-password screens, the eye toggle and clear buttons should sit beside the password field each one serves. Nothing in the tests checks this today, so one of these icons could slip above, below or away from its field unnoticed. The tests should confirm each icon stays next to its own field.

In PasswordTest, the reset flow opens ResetPwdActivity and goes straight to typing into etPwd1 and etPwd2. changePasswordSavesTheNewPassword builds ChangePasswordActivity and types into edit1, edit2 and edit3. Neither test checks where the icons sit relative to the fields, so a layout where an icon ends up away from its field still passes. I want the tests to pin down that each icon is beside its own field.

The checks go right after each screen opens and before any typing. That way they test the layout as first shown, not a state changed by input. For reset, I pair etPwd1 with iv1. For change password, I pair edit1 with its eye iv, and edit2 and edit3 with their clear buttons img2 and img3. I use AppStart.sideBySide. I still need to confirm it compares on-screen bounds under Robolectric and does not just compare parents. Any fix this exposes probably belongs in the layout resources, not in code.